Several base classes and helpers have misspelled or cryptic identifiers. Examples are the handler field `mhanlder`, the singleton and map fields in TempDataManager (`mInstatnce`, `mParmetersMap`), parameters named `defVale`, and one-letter or abbreviated locals and parameters such as `l`, `p`, `t`, `acti` and `mc`. Method parameters in the activity's static keyboard helper also carry an `m` prefix, as if they were fields. All of this makes the code harder to read, search and maintain. These names should be cleaned up to correct, descriptive spelling with no change in behaviour or public method signatures.

In BaseRxActivity, `getHandler()` lazily creates a `Handler` in a field spelled `mhanlder`. The field is private, so renaming it to `mHandler` only touches the declaration, the null check, the assignment and the return. The same misspelled field exists in BaseRxFragment and BaseService, and I fix it there too so a search for the handler field gives consistent results. `closeSoftKeybord(EditText mEditText, Context mContext)` uses field-style `m` prefixes on parameters, so I rename them to `editText` and `context`. The touch-outside check reads the view's window location into an array called `l`, which looks like the digit 1, so I call it `location`. That check compares `event.getX()` strictly against left and right. I leave those comparisons exactly as they are, because this is a naming pass only.

I deliberately keep the public method names, including `closeSoftKeybord` and `setTitleBlod`, even though they are misspelled. Subclasses and callers probably reference them, so renaming would break code outside this pass. That needs its own change with a caller search.

Renaming locals, private fields and parameters does not alter behaviour or binary signatures. The one risk is a rename colliding with an existing name. In the fragment's `createProgressDialog`, the old local was `mProgressDialog`, which shadows-style clashes with the activity's field name, so `dialog` reads better. I still need to confirm nothing else in these classes is already named `mHandler`. No new test is needed beyond compiling and the existing suite. If anything, a test should confirm that `getHandler()` returns the same instance on repeated calls.